The player controls class still uses bare integer literals for its layout, view ids and drawable icons. It inflates a layout by number, looks up the panel, buttons, seek bar and progress bar by number, and sets the fullscreen and play/pause icons by number. Nobody can tell which view or icon each call means, and a resource change can quietly break the link. Each reference should name the resource it points to. Behaviour must stay exactly the same: the same views are found and the same icons appear in every player state. The same cleanup is under way in the other screens.

Right now the constructor of YouTubePlayerControls inflates its layout with View.inflate, passing a numeric layout id and the player view as root. Every view field is then filled by calling findViewById with a bare integer on the returned root. The fullscreen callbacks, onEnterFullscreen and onExitFullscreen, each set one numeric drawable. The state handler sets the play/pause image from numbers in three places: a ternary on isPlaying, a forced icon for states other than PLAYING, PAUSED and VIDEO_CUED, and a final pick based only on whether the state is PLAYING. The code runs, but none of those numbers says what it is. A reader has to cross-reference each one to know which view or drawable is meant.

The fix is to swap each literal for its symbolic R reference: R.layout.view_you_tube_player_controls, R.id.panel, R.id.controlsContainer, R.id.actionsContainer and so on, plus R.drawable.ic_play, ic_pause, ic_fullscreen and ic_fullscreen_exit. I am doing this rather than adding local named constants in this class. Constants would duplicate the generated R values and can drift from them. R references let the build check that the resource exists and keep following it if ids are renumbered. The same substitution is going into ScheduleAdapter, DashboardActivity, PaymentConfirmFragment and other files, so this class should follow the same pattern.

The main risk is mapping a number to the wrong name, so each substitution has to resolve to exactly the value it replaces. That matters most for the drawables. In the fullscreen callbacks, entering fullscreen keeps the icon that 2131230856 pointed to, which is ic_fullscreen. Exiting keeps 2131230855, which is ic_fullscreen_exit. In the state handler, 2131230858 is ic_play and 2131230859 is ic_pause in every spot. With the names in place, the final branch reads as ic_play for PLAYING and ic_pause otherwise. That pairing deserves its own look afterwards, but this pass only renames and changes no logic. I am leaving the titleView lookup on its raw number for now, because I have not tied it to a named id with confidence. Two lookups in other files, DashboardActivity's toolbar and ScheduleAdapter's contentLayout, stay numeric for the same reason.

These references are only passed as arguments, to View.inflate, setImageResource and findViewById, used in a ternary, or assigned to a local. None of them sits in a switch case label. So it does not matter whether the R fields are compile-time constants in this module, and nothing here needs reshaping into if/else.

Beyond this file, the imports need checking. The class must resolve the generated R for the package that owns view_you_tube_player_controls and these drawables, which is probably the app's own R. If the layout lives in a library module, the import has to point there instead. I also need to confirm that every referenced name exists in the layout XML with the matching view type. For example, playerSeekBar must be a PlayerSeekBar and actionsContainer must be a LinearLayout, or the casts will fail at runtime.

A test should inflate the controls onto a player view and check several things. Every field it assigns must come back non-null and of the cast type. onEnterFullscreen and onExitFullscreen must leave the fullscreen button showing the same drawables as before. For PLAYING, PAUSED, VIDEO_CUED, BUFFERING and another state, the play/pause icon, the progress bar visibility and the panel behaviour must match what the numeric version produced. That pins down that the renaming is purely cosmetic.